Several small defects in the game client need fixing together. Tapping a row in the world chat channel list after using the keys near the top of the list can select a different row from the one under the finger. Item definitions with ids above 127 get the wrong id, so looking them up by id fails. Sprite animations whose frame sequence is longer than 127 steps don't play through correctly. Sending an SMS leaves its message connection open afterwards. Each should behave as expected: the tapped row is selected, high item ids survive, long sequences finish, and the SMS connection is released.

In ChannelScreen the tap handler turns GameCanvas.pointerStartY into a line with (scrollTarget + pointerStartY - 47) / 15. scrollTarget is where the list is heading, not what is on screen, and after key navigation near the top the two can probably differ. The tap must match what the player sees, so it should use scrollPos, and the explanatory comment needs the same rename. My test opens the world chat list, presses key 8, ticks 20 times so the scroll settles, then taps at y 47 + 3 * 15 + 5 and expects selectedIndex 3.

ItemDef(int id) casts to byte, and the comment even admits ids above 127 wrap negative. The field already takes a short, since findById is passed a short, so casting to short is enough. The old assertion that new ItemDef(200).id equals -56 only pinned the bug. Instead I'll add the item to ItemDatabase.items, check that findById((short) 200) returns that same object, and remove it afterwards so other tests aren't affected.

SpriteAnimation keeps step in a byte. Past 127 it wraps negative, which probably ends in a bad array index or a sequence that never finishes. Widening it to int fixes the range. The guard step < sequence.length - 1 also skips the last entry of every sequence, so it should be step < sequence.length. I'm not changing how finished is set. The test registers a hand-built FrameCell under key "90" whose header declares 130 sequence steps. It checks that finished is still false after 129 advances and true after the 130th, then removes the registry entry.

In SmsSender.run the connection is a local inside the try and is never closed, on success or failure. I'll move the declaration above the try and close it in a finally when it is non-null. Any exception from close is swallowed, because onSuccess or onFailure has already decided the result. The mock org.microemu.cldc.sms.Connection keeps an open counter. The SMS test records that counter before pressing SOFT_LEFT. It then waits until a dialog appears and the count is back to the recorded value, and asserts that equality alongside the existing checks on the sent text and address.